Estate walks KeyedCache maps by reaching into the field that holds the keys to get the entry count. KeyedCache's internals are being reorganised, and that field no longer exists. Estate needs to go on iterating consumption and inputs correctly so the class still compiles and behaves the same.

Right now setConsumption and canAfford loop over a KeyedCache using consumption.keys.size and inputs.keys.size as the upper bound, and fetch each key through keyAt(n). KeyedCache is changing alongside this so that its entries live in a field called list, and the keys field goes away. Every loop bound that reads keys.size therefore breaks. The fix is to read list.size in the validation pass, the zero-amount removal pass and the affordability check. keyAt(n) stays as it is, so the loop bodies need no change. I assume list.size counts one per entry, the way keys.size did. Otherwise the loops would skip or overrun entries, so that needs checking in KeyedCache.

The removal loop does not increment n on every pass; it depends on the size shrinking as entries are removed. So list.size has to be updated by removal exactly as keys.size was. Other classes that read .keys directly probably need the same update. Tests should check three things: a rejected map leaves the existing consumption unchanged, entries with a zero amount are dropped (including several in a row), and canAfford still checks every key.